The callback class that routes calls by `kind` does not build cleanly against the libraries we actually ship. It leans on helpers and types that aren't part of our dependencies: a homegrown reactive observer, a static reader helper, an embedding adapter and an error-wrapping call on `ApiUtils`.

I want the class to implement RxJava's `Consumer` for the error stream. I also want it to call the real public APIs of commons-io, AndroidX window and `ApiUtils` directly. Its routing behaviour must stay the same. That way it compiles, stays consistent with the sibling dispatching callback, and can be tested.

Today `SwitchDelegate` implements a raw `reactive.Observer`. Its `accept` forwards an untyped object to `StreamErrorHandler.invoke`. The reader branch of `apply` goes through a static `UncheckedBufferedReader.readBuffer` helper. The activity predicate delegates to `EmbeddingAdapter.matchesActivity`. The Flutter reply path wraps failures with `ApiUtils.wrapError`. These are indirections over library types, and they don't correspond to the real APIs we compile against. `Function1` is also imported but unused. The sibling `DispatchingCallback` is moving to RxJava's `Consumer` and `SingleOnSubscribe`, imported under the old names. I want this class to follow the same pattern so both route error streams the same way.

For the observer, I import `io.reactivex.functions.Consumer` as `Observer`. The rest of the file can keep reading naturally that way. Because Consumer is generic, the supertype list becomes `Observer<Any?>`. Its `accept(obj: Any?)` signature matches what the class already overrides. The error handler probably expects a `Throwable`, so I cast explicitly before invoking. In the other direction, the unchecked cast is the price of sharing one class across many interfaces, and the class is already under `@Suppress("UNCHECKED_CAST")`.

For the reader branch, I call `read(CharBuffer)` on the `UncheckedBufferedReader` instance itself rather than going through a static shim. For the embedding predicate, `ActivityRule` exposes its `filters`, so the rule matches when any filter matches the activity. That is simpler than keeping an adapter class around just for this check. On the Flutter path I switch to `ApiUtils.errorDetails(e)`. I still need to confirm that it returns the same list shape the reply expects. The comment about keeping "missing" distinct from a stored false stays as it is.

The edge cases come from the casts becoming non-nullable. The old code cast the reader, the CharBuffer and the ActivityRule as nullable and handed them to helpers. Now a null target or argument fails at the cast or the call. A non-Throwable passed to `accept` fails too. I think these paths never receive nulls, but that is worth checking at the construction sites for each `kind`.

An `ActivityRule` with an empty filter set now simply returns false from `test`. That seems like the right answer for a rule that matches nothing. The kind-2 branch of `apply`, which goes to `AppLovinNativeAdImpl.handleEvent`, stays exactly as it is.

Beyond this file, `DispatchingCallback` already gets the matching import and signature changes. Anything else typed against the old `reactive.Observer` probably needs the same treatment, and callers of the removed helpers need a look. I also add an import of `callbacks.SuccessHandler`, which is presumably used elsewhere in the class.

Tests should pin down a few things:
- `accept` hands the exact Throwable to the handler.
- The non-2 branch of `apply` returns the character count from reading into a CharBuffer, and the buffer holds the expected characters.
- `test` returns true when one of several filters matches, and false for no match or for an empty filter set.
- The Flutter handler replies with the error details shape when the bundle lookup throws.